The share-detail screen builds its server addresses from a hard-coded host, port and context path. Both the note-info request and the zip download do this. The host it uses is not the same as the one the other share screens use, so this screen can end up talking to a different server. We want every request here to come from the app's single, shared server setting. Then changing servers means editing one place, and all screens stay consistent.

At the moment TmpShareDetailActivity puts two full literal URLs together. One is the note_getNoteInfo.action call. The other is the notes/userID/noteBookID/noteID.zip download. ShareActivity and ShareDetailActivity use literals of the same kind, but their host differs from this one. I plan to import the shared base URL from com.solvatro.util.HttpPaths and add only the path suffixes, "/note/note_getNoteInfo.action" and "/notes/...zip". The sibling activities are being switched the same way. I still need to check that WEB_URL already carries the "/SJW" context and has no trailing slash. Otherwise the joined paths gain a double slash or lose the context. Because the host in this file currently differs from the others, the change really does move this screen's traffic. I should confirm that the shared value is the intended server.

While I'm in this file, the fraction-formula sizing needs a fix. It reads temp.getWidth() and temp.getHeight() into int oldw and oldh. Those getters probably no longer return int because of a related change, so this no longer compiles. I'll cast both to int explicitly so the width keeps being computed from whole numbers. A test should check two things. First, the two built URLs equal the base plus the expected suffixes. Second, the scaled width for a fraction image matches what the int-based formula gave before.